In the character part picker dialog, paging through the expression and clothing package lists leaves the "loading more" footer stuck. After another page arrives, the footer stays in the adapter, so it can show in the middle of or under the new items. After a failed load it stays visible indefinitely. Also, when switching to the clothing action list with no cached actions, the list keeps showing the old contents until the request returns. The footer should go away once a page load ends, whether it succeeds or fails, and the list should refresh right away when switching.

For both the expression package and clothing package menus, the paging callbacks check `currentMenuType` and then do their work. `onLoadMore` appends the new data to `partAdapter.getContents()`, updates `setEnableLoadMore`, and calls `notifyDataSetChanged`. `onError` only calls `loadMoreComplete`. In neither path is `loadMoreHolderData` taken out of `partAdapter.getFooters()`. The loading footer is probably added to the footers when a load-more starts, and nothing removes it afterward. That explains why it sticks after a page arrives. On error it is worse, because nothing calls notify, so the view is never even asked to redraw.

The simplest fix is to remove `loadMoreHolderData` from the footers in all four callbacks. In `onLoadMore` I do it before appending, so one `notifyDataSetChanged` redraws both changes. In `onError` I remove it after `loadMoreComplete` and then call `notifyDataSetChanged` myself, since that path has no notify. I could hope that `loadMoreComplete` or `setEnableLoadMore` already drops the footer, but the symptom points the other way. I'd rather remove the object explicitly than count on adapter internals I haven't checked. If the footer isn't in the list, `remove` on the footer collection is probably a harmless no-op, so calling it unconditionally is fine.

There is a separate problem in the clothing action branch. When the cached `clothingActionList` is not used, the code starts `listCharacterAction(clothingResId, 1)` but does not notify the adapter first. Any changes made to the contents before the request therefore don't show until the response comes back. I'll call `notifyDataSetChanged` just before the request. Tests should check three things: after a successful load-more the footer count goes back down and the new items follow the old ones; after an error the footer is gone and the view is refreshed; and callbacks that arrive after the menu type has switched leave the adapter untouched.